The swap logic in GroupSortAdapter clears fields with explicit casts on null, such as (Group) null and (GroupFolder) null. These casts add noise and make the code harder to read. The same cleanup of redundant casts is wanted across the note screens, without changing behaviour.

When two items swap, GroupSortAdapter moves the Group or GroupFolder from one item to the other and then clears the vacated field. It does this with calls like setGroup((Group) null) and setFolder((GroupFolder) null). A cast on null is only needed when overload resolution is ambiguous, for example if setGroup had another single-reference-parameter overload. From the call sites I infer that setGroup and setFolder each take one parameter type, but I still need to check the item class to be sure. If that holds, plain null compiles to the same call, and the casts are just clutter.

The same kind of cleanup fits two other places. In NoteTabFragment, this is passed to the fragment's setFragmentCallback with a redundant cast. In NoteEditFragment, the result of note.clone() is cast to Note, which is redundant if Note overrides clone with a covariant return. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus an unchanged result when swapping items in the group sort list, is enough to confirm the change.